Our view binding classes, including the theme preview card binding, implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `x_2.f`. One binding already uses yet another interface. As a result, none of them can be passed to code that expects a standard AndroidX `ViewBinding`, and none exposes its root view in the usual way. Every binding should be a standard `ViewBinding` whose `getRoot()` returns its real root view. Inflation and missing-view behaviour must stay as they are.

Today `ThemePreviewBinding.inflate` looks up every child view through `x_2.f(root, id)`. It nests a null check for each one, from `actionRow` down to `toolbarTitle`. Before each lookup it reassigns `id`, so when a lookup fails the message passed to `d_2.j` names the missing view by its resource name. If `d_2.j` returns, the method returns null. The class implements `a_2`, whose name says nothing about its purpose, and the class has no root accessor. The root lives in the `cardView` field, a `MaterialCardView`.

The real problem is that the bindings disagree with each other and with the platform. Most implement `a_2`. `MediaEntryBinding` instead implements a `viewbinding.ViewBinding` and uses an `app.library2.ViewBindings`. Anything generic over bindings has to know about these home-grown types, so it cannot reuse AndroidX helpers that take a `ViewBinding`. I want every binding on `androidx.viewbinding.ViewBinding`, with child lookup going through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and just add a root accessor to it. That would still leave us with a private interface nobody recognises, so I would rather switch to the standard one. I am also deliberately not flattening the deep nesting or replacing `d_2.j` with something like the `BindingErrors.reportMissingView` that `MediaEntryBinding` uses. Both of those would change failure behaviour, including which id gets reported first and whether null can come back. Here I only swap the interface and the lookup call and add `getRoot()`.

The lookups have to behave as `x_2.f` did. They must return null for an absent id, so the required-view checks and the failure message still work. The typed casts still throw `ClassCastException` on a mismatch. `imageBackgroundOverlay`, `progressFill` and `progressTrack` stay untyped `View`, and `toolbarTitle` must still be an `AppCompatImageView`. `getRoot()` can return `MaterialCardView` as a covariant override and simply hand back `cardView`. That keeps callers typed without casting.

The same change touches the other bindings. `ArtistEntryBinding` returns its `ConstraintLayout`. `SelectionActionBinding` and `PlayerBarBinding` return their `View` roots. `LabelRowBinding`, `TitledRowBinding` and `InfoRowBinding` return their `LinearLayout`s, and `SettingRowBinding` returns its `ConstraintLayout`. `MediaEntryBinding` only needs its imports moved to AndroidX plus a `getRoot()`. The `d_2` import stays where it is still used for reporting. Beyond the files I edit here, the build probably needs the AndroidX viewbinding dependency declared if it isn't already. Any code that referenced `a_2`, `x_2` or the old `viewbinding.ViewBinding` needs a look, and the now-unused types may be removable after that.

A test should inflate the theme preview layout and assert that the binding is non-null and an instance of `ViewBinding`. It should also check that `getRoot()` is the same object as `cardView` and that the retained fields (covers, mini cover, tab labels, background preview and overlay) are populated. A second case should drop a required but unretained id, such as one of the `more` icons, and confirm that inflation takes the failure path and reports that view's resource name. Similar smaller checks of `getRoot()` for each row binding would catch a wrong field being returned.